The NetBIOS LAN scan coordinates its threads with Handler messages, but every message code is a bare integer: 0 starts, -1 stops, 1 is a found device, 2 is progress and 3 is finished. The same numbers are repeated in the manager, the detect tasks, the dispatcher and the UI handler. Comments are the only record of what each number means. One mistyped digit in any of these places would route a message to the wrong case and fail silently. I want these codes to have names shared by every sender and receiver, with scan behaviour left exactly as it is.

Today `DispatcherHandler.handleMessage` switches on literal `msg.what` values. Case 0 sends the query packet and starts group processing, -1 stops, 1 forwards a `DeviceInfo` to `uiHandler` under code 1, and 2 counts a finished task. While `count` is below `deviceInfos.size()`, that last case sends code 2 with an int percent. When the two are equal it sends code 3. `NetBiosManager` sends 0 and -1, `DetectTask` sends 1 and 2, and `UiHandler` switches on 1, 2 and 3. The only thing tying a sender to its receiver is that both sides happen to type the same digit, and the comments describing the protocol have to be kept in step by hand.

I will use the message constants from the spy package's `Constant.MSG`: `START`, `STOP`, `DETECT_ONE`, `PROGRESS` and `DETECT_DONE`. Every `obtainMessage` call and every `case` label will go through them. I could add private constants inside `DispatcherHandler`, but the codes cross four classes, and the dispatcher forwards devices and progress to the UI handler under the same meanings. One shared definition is what keeps them in agreement. Because the fields are used as `case` labels, they have to be compile-time `static final int`s. Within each switch their values have to be distinct, or the switch will not compile. The exact numbers no longer matter as long as every sender and receiver goes through the same names. I should check that `Constant.MSG` already defines all five with distinct values.

The other changes go with this one. `DetectTask.postInfo` and `postProgress`, `NetBiosManager`'s start and stop, and `UiHandler`'s three cases all switch to the names and import `Constant`. The comments that listed the raw numbers get reworded to name the codes, so they cannot drift again. The progress arithmetic, the `count`/`amount` comparison and the boxed int in `obj` stay as they are.

A test should drive the dispatcher with the start message and let tasks post device and progress messages. It should then assert that the listener receives `post` for each device, `progress` with the expected percent while `count` is below the total, and `finish` exactly when `count` equals the total. This pins the end-to-end wiring to the names rather than to numbers.